The class that carries a forum topic's attached images still uses generic search vocabulary. It has a "name" that is really the topic URL, a "total" that is really the last page to read, and "matches" that are really image URLs. Anyone reading the grid and pager fragments or the loader has to translate these names in their head, and that makes the paging condition easy to misread. The fields and accessors should say what they hold, and behaviour should stay the same.

Right now the grid adapter counts cells from `getMatches()` and binds each one with `getMatches().get(position)`. When the last cell is bound, it fetches more only if `getPage() < getTotal()` and the position is past `lastRequestedPosition`. It builds the request with `getName()`, and on the UI thread it appends the new results with `addMatches`. The loader takes the total being null to mean the topic hasn't been read yet. In that case it fetches the page named by `getName()`, stores start and end as page and total, and then loops while page is at most total. So "total" is a page bound, not a count, and the condition in the adapter reads as if it compared a page against a number of items. That mismatch is why I want the rename.

I'm keeping this to a pure rename: `name` to `url`, `total` to `lastPage`, `matches` to `imageUrls`, and the same for the getters, the setters and `addMatches`. I'll also rewrite the class Javadoc and the constructor's note about null fields. I won't add new types or change any logic. Each comparison stays as it is, strict less-than in the adapters and less-than-or-equal in the loader. The write order in `writeToParcel` and the read order in `CREATOR` stay the same. Because only identifiers change, parcel compatibility is kept. The null `lastPage` still acts as the "not yet loaded" signal, and the caveat that `writeToParcel` unboxes page and lastPage still holds.

Every caller has to move together, so the pager fragment, the grid fragment and the loader all get the new names. Any other users of these accessors probably need the same update, and I still need to check for them. A test should confirm that a parcel round trip keeps url, page, lastPage and imageUrls. It should also check that the last-cell prefetch fires only while page is below lastPage, and fires once per position.